The credential extension helpers carry a second copy of almost every function for `CredentialData`. These cover the friendly name for a locale, the RENDER, DO_NOT_RENDER and PENDING render-status checks, the not-cancelled filter and the portrait pick. They sit beside the `Credential` versions and are easy to let drift apart. I want this file to offer only the `Credential` extensions, so there is one place that defines these rules.

Most rules in this file exist twice today. `Credential.getFriendlyNameFor` reads `friendlyNames()`, and `CredentialData.getFriendlyNameFor` reads the `friendlyNames` property. Both fall back to the first value and throw NoSuchElementException when there are none. The three render-status checks compare `getSafeRenderStatus()` on `attributes()` or on `attributes`. `filterNotCancelledCredentialData` repeats `filterNotCancelled`.

The portrait pick has already drifted. The `Credential` version tests `media().containsPortrait()`, while the `CredentialData` version tests `media.getPortrait().isNotEmpty()`. These may or may not agree for every media value. That gap is the kind of divergence I want to end. I'm deleting the `CredentialData` copies and keeping the `Credential` ones, with `getMedia`, `isActive` and the rest left as they are.

The main risk is callers. Anything that still calls the `CredentialData` helpers will stop compiling. I need to search the project for `getFriendlyNameFor`, `isRenderStatus`, `isDoNotRenderStatus`, `isPendingStatus`, `filterNotCancelledCredentialData` and `getCredentialDataForPortrait` on `CredentialData`. Each of those callers has to either move to a `Credential` or do its own check.

Tests for the `Credential` helpers should pin down a few behaviours. The friendly name should fall back to the first value when the locale is missing. Only CANCELLED credentials should be dropped, and order should be kept. The portrait pick should fall back to the first entry when no credential has a portrait. Any existing tests that target the deleted helpers should go.